When a fragment-backed compose page leaves composition without `onFragmentDetach` being called, its fragment stays in the activity's fragment manager. This happens when a parent composable stops showing it or a conditional turns false. The fragment can still be found by its tag, so it lingers and may show stale content or collide with a later page using the same tag. Leaving composition should take the fragment out, exactly as an explicit detach does. There should be a regression test for this.

`ZmAbsFragmentComposePage` already adds its fragment to the container once shown, with its arguments. On `onFragmentDetach` it removes the fragment, and the existing test checks that `findFragmentByTag` returns null afterwards. The cleanup path that runs when the page leaves composition is probably a dispose callback. It checks that both the activity and the fragment `p` are non-null, then opens a `SafeTransactionHelper.startSafeTransaction` with `setReorderingAllowed(true)`. But inside that transaction it calls `attach(p)`. On a fragment that is already attached, that does nothing useful, so the fragment stays registered under its tag after the composable is gone.

The fix is to call `remove(p)` in that transaction. I considered `detach(p)`, since it looks like the natural counterpart of the call that is there now. But a detached fragment stays in the manager and is still returned by `findFragmentByTag`. That would not match what `onFragmentDetach` does, and the page would still leak its fragment. `remove` keeps both exit paths the same. The null guards stay as they are, so nothing happens if there is no activity or no fragment. If `onFragmentDetach` has already removed the fragment, a second removal should be harmless, but that is worth a look.

The test should show the page under a `mutableStateOf` flag inside `setContent`. It idles the main looper for 500 ms and checks that the "settings" fragment exists, then flips the flag to false and idles again. Finally it asserts that the tag no longer resolves. I also want the class doc to say that the fragment is taken out on detach or when the page leaves composition.